The drawing code for the circular genome graph is full of explicit conversions of int values to double. Every one of them sits where Java already widens the value on its own: the ring radius, tick lengths, tick angles and label positions, the genome-length text and the distance used for click hit-testing. They make the geometry arithmetic hard to read and suggest precision handling that does not exist. I want these expressions cleaned up so the maths reads plainly, with rendering and hit-testing behaving exactly as they do now.

Across the canvas, the geometry is written with explicit double casts. Examples are `((double) radius) * (1.0-radFactor)` for a ring radius, `(double) radius * 0.05` for the feature tick, `(double) genomeLength` and `(double) featureCoord` before computing `theta`, `((double) modCanH)/2.0` when sizing the circle, `(double) tickSep` for the tick spacing, and the sin/cos projections of the scale ticks and labels. In every case the other operand is already a double, or the value goes straight into a double variable. So the cast does nothing: Java widens the int at the same point anyway.

The need is readability. The casts double the parenthesis depth in the trigonometric lines, where mistakes are easiest to make. They also mislead a reader into thinking an int division or int multiplication is being avoided. I want to strip them so that lines like `cenX + ((radius+scaleTick) * Math.sin (theta))` say only what they compute.

The risk is removing a cast that actually changes the type of an operation, so I have to check each one. Where the cast wrapped a whole int expression, as in `(double) (radius+scaleTick)`, `(double) (radius + (2*scaleTick))` and `(double) (i*tickSep)`, the int arithmetic already happened before the conversion. Dropping it leaves the same int result, which is then widened by the double multiply or the double assignment. For `modCanH/2.0` and `modCanW/2.0` the literal is a double, so no integer division creeps in. In the angle, `i*ts` has `ts` declared double, so the product is computed in double as before. In the hit-test, `(cenY - y)/sinTheta` relies on `sinTheta` being a double. It probably is, given it comes from a sine, but I need to confirm its declaration before relying on that. If it were an int, removing the cast would turn this into integer division.

Int to double widening is exact for every int value, so no rounding changes anywhere. The `(int)` casts that truncate to pixel coordinates stay as they are, as do the calls to `Math.round` and `sigFigFormat`. The existing note about `i*tickSep` overflowing for very large genomes describes int arithmetic that happens the same way with or without the outer cast. This cleanup neither introduces nor removes that behaviour, and I am not changing it here.

Nothing outside this file depends on these expressions; they are all local computations inside the drawing and hit-test methods. I am deliberately not reworking the ring-position formula, the tick calculation or the feature midpoint logic. The job is purely to drop conversions, so the code remains directly comparable to what it was.

A test should pin down that output is unchanged. Useful cases are the ring radius for a couple of `pos` values, the angle and projected endpoint for a feature midpoint, the tick endpoints and label anchor points in both dynamic and non-dynamic mode, and the label values (including `i * 0.1` fractions). It should also cover the distance returned by the hit-test, both on the centre's horizontal line, where `sinTheta` is zero and the x offset is used, and off it. Comparing these against values captured before the cleanup, on a few canvas sizes and genome lengths, would show the edit is behaviour-neutral.